The saved-lists interactor is typed inconsistently across the dependency graph. The binding for it is registered and requested under the key com.evsavel.app.features.savedtrips.interactors.GetSavedListsInteractor. The provider adapters, however, return a differently named SavedListLoader type from the unnamed package. The comments have to warn readers that the key and the return type don't match. The wanted outcome is that this binding, in the list-chooser search module and in the related modules, is declared with the same type its key names. That way key, return type and injection sites read the same, and nobody has to keep the mismatch in their head.

Right now ListChooserSearchActivityModule$$ModuleAdapter does two things that disagree. It contributes ProvidesGetSavedListsInteractorProvidesAdapter under the string key "com.evsavel.app.features.savedtrips.interactors.GetSavedListsInteractor". It also declares that adapter as a ProvidesBinding<SavedListLoader> whose get() returns SavedListLoader. The comment above the contribution exists only to explain that the key doesn't name the return type. FilterSavedListsSearchActivityModule has the same split, and FilterSavedListsSearchPresenter injects a SavedListLoader field while its inject adapter asks for the GetSavedListsInteractor key. The lookup works because it is keyed by string, but anyone reading the code has to trust that the two names refer to the same thing.

I'll make the declared type match the key. I'm not renaming the key to SavedListLoader, because the key string is what injection sites request, and changing it would mean touching every inject adapter in step. Changing the type only affects the import, the ProvidesBinding type parameter and the return type of get(). The key strings stay byte-for-byte identical, so lookups don't change. For this to compile, SavedListTripsLoadTask has to implement GetSavedListsInteractor. Module methods such as providesGetSavedListsInteractor probably need to declare that return type too, and the presenter field has to become GetSavedListsInteractor. ProfileModule gets the same treatment for GetUserPois, GetUserTrips and the other saved-list interactors. The SavedTripsLoader binding is out of scope and keeps its mismatched key for now.

In the get() body, I leave the argument order to providesGetSavedListsInteractor alone. Several parameters share the Mapper type, so a swap would still compile, and I don't want to touch that. I'll reword the comment above the contribution so it refers to the new type name. A useful test resolves the GetSavedListsInteractor key from both search activity graphs and checks that it returns an instance of that interface. A second test injects FilterSavedListsSearchPresenter and confirms that getSavedListsInteractor is non-null.